The widget update code and the dashboard fragment pick time zones out of the widget state with bare numbers (0, 1, 2). Which zone drives the main dial, the sub-dial or the second hand should read clearly, and both callers should use the same names for those slots.

Right now the update service fetches the main dial zone with getTimeZone(0), the sub-dial with getTimeZone(1) and the second dial with getTimeZone(2). The dashboard fragment separately calls getTimeZone(2) to decide whether to show the second hand. Nothing but comments and call order ties each index to its dial. If someone reorders the zones in M329WidgetState, or misremembers which index means what, the callers drift apart quietly. I want named constants on M329WidgetState, MAIN_ZONE, SUB_DIAL_ZONE and SECONDS_ZONE, so the meaning sits with the class that owns the zone list.

I keep integer constants rather than adding per-dial getters. That leaves getTimeZone's signature and its null-return handling alone, and each caller still checks for null as it does now. The constant values have to be 0, 1 and 2 so behaviour stays the same. Any other callers of getTimeZone with literal indexes probably need the same treatment. A simple test should check that the constants map to those values and that a missing seconds zone still hides the second hand.